The ratings summary action still runs a field's onChange dyna-actions, through DynaActionUtil, after populating the sheet and after removing a reviewer. This ties the action to that utility and its evaluation errors. The action should stop depending on DynaActionUtil while the sheet population and the reviewer removal followed by refresh keep working as before.

Today, after setting the business object on the form context and calling sloshFromPopulatedAssessables, the action calls DynaActionUtil.executeDynaActions with the screen id and field name. It wraps any EvaluationException in an OpRiskException. The reviewer-removal path makes the same call for the "reviewers" field before returning refresh(...). Both calls are the only reason the DynaActionUtil import exists. The wanted outcome is to drop that dependency, so I remove both calls and the import. I do not replace the calls with another mechanism. I leave a short comment at each spot saying the onChange actions are deliberately not run there, so nobody reads the gap as an oversight.

Dropping the try/catch means OpRiskException is no longer thrown from that block, and screenId and fieldName may become unused in both places. I probably keep them for now, but they need a look for compiler warnings. The EvaluationException import stays because it is probably used elsewhere in the file, and I still need to confirm that. Anything that relied on onChange side effects for these fields will no longer see them. A test should check that removing a reviewer still updates the list and refreshes, and that sheet population still sets the business object, with no dyna-action evaluation involved.